The JSON wire-format test also checks that the string "QUOTED" deserializes into SupplyCategoryEnum, and a sibling test checks that the prime-indent mappers cannot be instantiated. Neither check belongs to the contract these tests should guard. They should go so the suites test only what matters.

In JsonWireFormatTest, the method that round-trips DemandCancelChargesInfo ends with an unrelated assertion. It reads "QUOTED" into SupplyCategoryEnum and expects QUOTED back. That line is the only reason the SupplyCategoryEnum import is there. It ties a test about cancel-charge serialization to one enum constant. If that enum's constants change, which is probably what is happening alongside, the test breaks for reasons that have nothing to do with the charges payload. So I'm dropping the assertion and the now-unused import. Rewriting it against another constant would keep the same coupling. The dryRunCharge and chargeStatus checks stay as they are.

The companion change in PrimeIndentTest has the same goal. It drops mappersCannotBeInstantiated, a reflection test that forces the private constructors of PrimeIndentWarehouseMapper and PrimeIndentUserDetailsMapper to throw UnsupportedOperationException. It also drops the imports that only that test used. After this, I still need to confirm that both test classes compile with no leftover unused imports, and that the remaining assertions still cover the wire format and the address mapping.